The composables refer to the composer's "nothing remembered yet" sentinel under several unclear names, such as hj3.a, ComposerEmpty.EMPTY and ComposerDefaults.empty. Every remember-slot check, including the back-handler check in IdentityVerificationScreenKt, should use the standard Compose empty marker instead. That makes the checks readable and consistent.

In IdentityVerificationScreenKt, the back handler is cached in a remembered slot. The code reads composerImpl.rememberedValue() and compares it by identity against hj3.a. If isSkipTopPage changed, or the slot is still empty, it builds a new IdentityVerificationBackHandler. The name hj3.a says nothing about its role, and other files spell the same sentinel in other ways. I want every one of these checks to read Composer.Companion.getEmpty(), which is the public accessor for the composer's empty marker. I prefer that to renaming one of the existing aliases. Once the local is switched over, the hj3 import is unused, so I drop it. I also update the comment so it names the new accessor.

The comparison stays an identity check, so the accessor must return the same object that rememberedValue() hands back for an unwritten slot. That needs a look before I rely on it. If it does not, the handler would never be built on first composition. The condition itself and the order of slot reads stay the same. The same swap is needed in the other lambdas and screens that use hj3.a or one of the other aliases. A test should confirm that the first composition creates the handler, that recomposing with the same flag reuses the instance, and that toggling skipTopPage replaces it.